The button-content classes validate their receiver parameter through a project-local `support.Checks` helper, while other UI code uses its own differently named helpers. These null checks should go through the standard Kotlin runtime intrinsics, so every file behaves and reads the same way.

Right now `PlayPauseButtonContent.invoke` casts its first argument to `RowContent` and passes it to `Checks.checkParameter(scope, "$this$Button")` before the skip test on `sasshat & 0x11`. Sibling files use `checks.Checks` with names like `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. So one operation goes through at least two helper classes under several names. I'm switching every call to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are what the Kotlin runtime already ships. This lets the wrapper imports go, instead of keeping them and aligning their method names. The parameter name string `"$this$Button"` stays exactly as it is.

In this file that means swapping the import and the single call. The same swap applies in `TextButtonContent`, `RoleHintContent`, `SongImportHandler` and probably more files. After that, whether the old `Checks` classes still have callers needs a look. A test should pin down that a null receiver still fails with the parameter name in the message, and that the skip test and the paused/play rendering are unchanged.